The dialog list composables (the list header with its optional loading ring, and the list items with leading media and trailing content) no longer line up with the shared UI component APIs. Those components have settled on one set of parameter names: style and color on text, model and tint on tinted icons, size on progress rings, and cornerRadius on rounded shapes. The dialog list still passes the old names, so it breaks the build and gets in the way of the library-wide cleanup. The dialog list should use the current names and should look and behave exactly as it does today.

The dialog list file draws a header row with an OCText title and an optional OCIndeterminateProgressRing. It also has two Content helpers: one renders leading media as an OCTintedIcon or a clipped image, and the other renders trailing content as a checkmark, a chevron or a spinner. OCDialogListItem adds a clickable rounded surface and the title and body texts. Every one of these calls uses named arguments, and several names are now out of date: typography and textColor on OCText, progressRingSize on the ring, iconModel and tintColor on OCTintedIcon, and id on OCShapes.roundedCornerShape.

The cause is a rename across the component library. Other call sites, such as the tooltip, the compact tile, the context menu icon and the dialog content, already move to model/tint, style/color and cornerRadius. Because this file names its arguments, each stale name stops it compiling. I don't see the progress ring's new parameter in those files, but it probably follows the same pattern and is called size. I'll confirm that against its declaration.

I could switch these calls to positional arguments so the names no longer matter. I'll keep them named and use the new names instead. Several of these calls mix a modifier with other arguments, and named arguments keep the intent readable. A positional call would also quietly depend on parameter order, which this cleanup may change too. The intended fix is only a rename at each call site. The values passed stay the same: the same typography tokens, OCTextColor.Secondary, the R.attr.ocIconPrimary tint, the XSmall and Small ring sizes, and the same theme attributes for border radii. Rendering should not change.

A few things need care. OCColor.toColor(R.attr.ocIconPrimary) is called positionally, so the companion renaming its parameter to coreColorToken does not affect it, and I'll leave it alone. The inlineContent, modifier, contentScale, enabled and onClick arguments keep their current names; I'll check they still match the declarations rather than assume so. The RadioButton and Toggle branches stay as TODO(), and changing them is not part of this rename. Both roundedCornerShape calls, the image clip and the clickable item shape, need the cornerRadius name.

Other call sites in the project that still use the old names will fail to compile in the same way. A project-wide search for typography =, textColor =, iconModel =, tintColor = and progressRingSize = should find them. For verification, a clean compile is the main check. Any existing screenshot or UI tests for the dialog list should pass unchanged, because header colour, icon tint, ring size and corner radii should all be identical. If there is no such coverage, a screenshot of a list item with an icon, a body and a Checkmark trailing content, plus a loading header, would lock that in.